The deals board's "add column" item no longer compiles against the shared composables. Its supertype is declared as a receiver-style lambda while its `invoke` takes the scope as a parameter, and the `dashedBorder` call uses argument names that no longer match. It should compile again and draw the same dashed, rounded tile.

`DealRepresentationAddColumnItem` declares its supertype as `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes `itemScope: LazyItemScope` as an ordinary parameter. I want the declared function type to match that signature, so I'll write it in parameter form, `@Composable (LazyItemScope) -> Unit`. Sibling classes such as `AttachContactButton` and `OrganizationItemContent` are moving the same way. Some others, like `ImagesRowItemContent`, drop the supertype entirely and use `operator fun invoke` instead. Keeping the supertype here is the smaller change and leaves the call sites untouched.

The `dashedBorder` modifier's parameters now seem to be `strokeWidth` and `cornerRadiusDp`, so `width` and `cornerRadius` have to be renamed. The values stay as they are: 1.dp stroke, the `outlineVariant` color, and a 16.dp radius. The rest of the modifier chain (`fillMaxHeight`, vertical padding, the `extraLarge` clip, `clickable`) is unchanged. The check that matters is that the module compiles, that the column still shows its dashed border, and that clicking still calls `showCreateStatusesListener`.